The app bar offset listener's callback names its offset argument `i`. This makes the expanded/collapsed logic harder to follow than it should be. The parameter should carry a descriptive name that matches what it represents. Behaviour must stay exactly the same. This continues the same cleanup already underway in other listener and dispatcher classes.

Right now `onOffsetChanged` takes `(AppBarLayout appBarLayout, int i)`. It sets `state.expanded` when `i >= 0`, and `state.collapsed` when `i + appBarLayout.getTotalScrollRange() <= 0`. The existing comment already explains that the value is a vertical offset. It is 0 when fully expanded and falls to minus the total scroll range, so with a range of 200, an offset of -200 means collapsed. The name `i` tells a reader none of this. So the fix is to rename the parameter to `verticalOffset` in the signature and both expressions.

I'm doing only a rename. I'm not extracting helpers or reworking the conditions. The comparisons stay `>= 0` and `<= 0`, so the boundary cases are unchanged. Offset 0 still counts as expanded, and offset equal to minus the range still counts as collapsed. Java parameter names don't affect overriding or callers, so nothing else needs to change. The same kind of rename is happening in `ViewClickRouter`, `BeatTrainRetClickListener` and `ActionDispatcher`. A test, if added, should check those boundary offsets.